In the downloads list, a recycled row whose new item has no screenshot still shows the previous item's picture. If the new item has no file URL, tapping its image still reports the old file URL. Tapping the title never starts a download, because the title carries no URL and the failure is swallowed. Each row should show only its own item's image and URL. Image and title taps should both hand back the item's file URL. A row with no file should do nothing.

Right now onBindViewHolder sets the image URI and the image tag only inside the two conditions. The conditions check for a non-empty screenshots list with a non-empty first URL, and for the same in the files list. When a condition is false, the recycled view keeps whatever the last item put there. The click handler calls v.getTag().toString() and hands the result to mDownloadClickListener. Title taps also reach this handler, but item_downloads_title never gets a tag, so they throw a NullPointerException inside the try and vanish. I'll reset state at the top of the bind: set the image URI to null, and clear the tags on both the image and the title. Then the conditional branches only fill in what the item actually has. I considered adding else branches, but clearing up front is simpler because there are two independent conditions. In the file branch I'll tag the title with the same URL as the image, and fix the comments in the bind and the click handler to match.

I'm not changing the null-list behaviour: a null screenshots or files list still throws. A row with no file now has null tags on both views. The click then throws and is swallowed, so nothing fires, and that is what I want. A test should cover three things. Binding an item without a screenshot after one with a screenshot must leave no image. Binding an item without a file after one with a file must leave both tags null. A title tap on an item with a file must deliver that file's URL.